The KakaoTalk alimtalk sender always calls a fixed, hard-coded SENS gateway address. That means tests or other environments cannot send to a stub or a different endpoint. Make the base server configurable, and keep the current gateway as the default when nothing is set.

Right now the method that builds the alimtalk request puts a literal SENS base address in front of "/alimtalk/v2/services/" + strServiceId + "/messages". The rest of the class already takes its settings from properties under custom.sendkakaoTalk and custom.api_search_server. The SENS host is the one value that cannot be overridden. The new test support boots the whole application under a "test" profile against a test DB, so a run that sends messages would probably reach the real gateway.

I'll add a @Value field read from custom.sendkakaoTalk.server, with the current address as the default after the colon. That way existing property files keep working without an edit, and the test profile can point the field at a local stub. The path and the service id stay exactly as they are. Only the base comes from the field. A configured value that ends in a slash would give a double slash, so the property should be written without one. A test should check that the logged or requested strFullUrl uses the overridden base, and that the default matches the old address.